The OIDC sign-in screen fails intermittently. Whenever the view state is rebuilt, a new nonce is generated, so the authorization URL already loaded in the web view and the redirect handler can end up holding different nonces, and the returned token no longer matches. The query string is also built from raw values, so scopes containing spaces and redirect URIs with reserved characters produce malformed URLs. Finally, the request's tracing span is never closed when authentication succeeds. Sign-in should work reliably, and each attempt's span should end with a success outcome.

Right now `mapViewState` calls `UUID.randomUUID()` every time it runs. It passes the raw string to the redirect handler and puts only its SHA-256 hex into the URL. The comment even says each view state carries its own pair. But `mapViewState` runs again on any change to `OIDCModelState`. The web view may keep the URL from an earlier state while the handler is replaced with one holding a newer nonce, and then validation fails. I want one nonce per view model instance, held in a private val next to `requestId`, which already uses this one-per-instance pattern for spans. I could put the nonce in the model state, but that adds churn for a value that never needs to change during the screen's lifetime. I also need to update the comment so it describes the new behaviour.

The query string is joined as `k=v` with no escaping. Scopes from `ssoConfiguration.oidcScopesString` are probably space-separated, and `redirectUri` contains `:` and `/`. I'll encode each value with `URLEncoder` using UTF-8. `URLEncoder` does form encoding, so spaces become `+`, which is wrong in a query; I'll replace `+` with `%20` afterwards. A literal plus in a value is already turned into `%2B` before that step, so the replacement only touches spaces. Keys are fixed identifiers and stay as they are.

On the success path after `sessionInteractor.refreshAuthentication()`, I'll call `endSpan(logTag, requestId, ...)` with outcome "success" before `onAuthenticated`. I should check the other exit paths separately to make sure a span isn't ended twice.

Tests should pin down several things. Calling `mapViewState` twice on one instance should give the same nonce and the same URL. The URL's nonce parameter should equal the SHA-256 of the handler's nonce. A scope string with spaces should come out with `%20`, and the redirect URI should be percent-encoded. Finally, `endSpan` should be called with outcome "success" when refresh succeeds.